In the friend invite contact list, tapping a letter in the alphabet index lands on the wrong row whenever the list has header views, so the selection is shifted. Also, a null-or-empty contacts cursor path leaks the cursor because it is never closed. Both should be fixed.

When the user picks a letter, the handler asks mFriendInviteAdapter.getPositionForSection for the first matching position and passes it straight to mListView.setSelection. That position is an adapter index. setSelection works in ListView positions, which include header views, so with any headers the list stops short by the header count. I add mListView.getHeaderViewsCount() to the adapter position. That keeps working if headers are added or removed later, which a hard-coded offset would not. The -1 check for "no entry under that letter" stays as it is.

In the contacts loading code, cursor.close() sits inside the block that runs only when the cursor has rows, so an empty cursor is left open. I move the close out of that block behind its own null check. The adapter update stays conditional. A test should check the jump target with and without headers, and that an empty cursor gets closed.